The Toasts helper carries duplicate wrapper methods that only forward to their canonical versions: showToastText, copy and showConfirm. Callers use both names for the same thing. Remove the aliases so each toast, clipboard and confirm action has one name, and move every caller to it.

In ListOptionsFragment, the click handling for options 2 and 4 calls Toasts.showConfirm with a context, a title resource, a message resource and a callback. That overload does nothing except delegate to Toasts.confirm with the same int/int signature. This one resolves the message string itself and calls the other confirm overload. So the rename keeps the behaviour exactly as it is: same strings, same callback, same dialog. The same holds for showToastText → showText and copy → copyText elsewhere. I'm removing the aliases rather than marking them deprecated. They are one-line forwarders, and keeping them would leave the split naming in place.

Once the three aliases are gone from Toasts, every remaining call site has to move over, or the build breaks. That covers these two cases, BookmarkFragment's copy action and BackupSettingsFragment's import toast. Any other users of the old names still need a project-wide search. The compiler pins this change down, and a quick check that the confirm dialogs for options 2 and 4 still show the expected title and message and run the callback is enough.